The milestones screen's store and executor are written against an older MVIKotlin API. In that API the executor gets state through a getState parameter, and the store is created with its action type pinned to UpdateListItems. They need to move to the current API, with no change in behaviour.

Right now MilestonesExecutor overrides executeAction and executeIntent with an extra getState: () -> MilestonesState parameter. executeAction forwards that lambda when it turns UpdateListItems into the UpdateData intent. executeIntent reads currentState from it. The newer executor base probably drops that parameter and exposes state() instead, so these overrides no longer match. I'm updating the signatures, forwarding just the intent, and reading currentState from state(). That state is the same value the lambda used to return, so the SaveResult fallback and every other branch keep their logic.

In the store factory, create is parameterised on MilestonesAction.UpdateListItems rather than the sealed MilestonesAction. I'm widening it and typing SimpleBootstrapper<MilestonesAction> explicitly so the generics line up with the executor. The other milestone-related or custom executors in the project still need a look for the same migration. A test should check two things. First, that bootstrapping a fresh or restored store still triggers UpdateData. Second, that SaveResult with an empty result still falls back to the accumulated selection read from the current state.